Screen tests wait for UI state and search the view tree through helpers scattered across test classes. CategoryFragmentTest borrows them from RecipesFragmentTest, and MainActivityTest and AppDriver keep their own copies. The copies differ in timeout, interrupt handling and text matching. Tests should share one consistent, well-placed implementation.

Right now CategoryFragmentTest statically imports find and waitFor from RecipesFragmentTest. That waitFor loops up to 400 times, sleeping 10 ms and idling the main looper 50 ms each pass. It declares InterruptedException, so waitForText here has to wrap it in a try/catch. MainActivityTest has its own waitFor with a 20-second wall-clock limit and 50 ms sleeps. Other tests pull helpers from AppDriver. Having one test class serve as the library for others is awkward, and the copies have drifted apart.

I'll put find(View, String) and waitFor in the shared Screens helper class. The new waitFor uses a 20 s deadline and turns an interrupt into an AssertionError, so callers no longer need try/catch. That lets waitForText shrink to a single call. RecipesFragmentTest keeps its type-based search, renamed findAll so it doesn't clash with the imported find. The MainActivityTest copy goes, and every importer switches to Screens. AppDriver probably still needs a look for leftovers. The existing category tests should keep passing.